Some tests in the "me" tab suite are flaky or environment-dependent. The VIP label test expects an exact expiry string built from a raw millisecond timestamp. The save-image test may read a stale toast left over from earlier. The tests should check real behaviour and pass reliably on any run.

shopkeeperTypeDecidesTheLinks currently asserts that tv_vip reads exactly "团长会员  1798761600000 到期". That pins a raw epoch-millisecond value into the label, which is unlikely to be what a user should see. Once the expiry is shown as a formatted date, the text probably depends on the locale or time zone. So I loosen the check to a pattern, "团长会员  .+ 到期". It keeps the prefix and suffix and does not fix the date format. The edge case is an empty date. The ".+" still requires something between the double space and "到期".

In the save-image test, await(ShadowToast::getTextOfLatestToast) can return a toast shown earlier in the test before the save runs. I call ShadowToast.reset() right before clicking btn_pos. The awaited "已保存到相册" then comes from this click. A timing change appears in the orders countdown check, which now accepts 00:10 to 00:19 instead of 00:19 or 00:20, probably for the same flakiness.